The OpenKey integration no longer builds. Several things it depends on have moved: the lazysodium library uses a new package name, the shared infra now exposes the network queue and observable subscription differently, and JGOVariable and PermissionManager have changed their accessors. Its auth listener also never delivers the SDK's key-availability and scan-stop results to the waiting coroutine. I want the integration compiling against the current infra and library again. Its environment status should be settable by the status initializer, and each SDK result should reach the suspended caller exactly once. The same kind of update applies to the IGT and Keypr integrations.

JGOOpenKey imports LazySodiumAndroid, SodiumAndroid, Sign and Key from the old com.goterl.lazycode.lazysodium package. It sends requests through RequestManager.instance and subscribes to appCycleEvents with ObservableUtils.autoDispose. It writes status through envStatus.lastValue and checks permission with getHasFineLocationPermission(). The lazysodium classes now live under com.goterl.lazysodium, so those imports move. The network queue is now reached through ServiceContainer.container.network. The observable helper has settled on subscribe, which the IGT, Keypr and BLE handlers are switching to as well. JGOVariable is written with setLastValue, and fine-location permission is the hasFineLocationPermission property. These are mechanical renames that keep the behaviour.

Visibility is the less mechanical part. The comment on envStatus says it must be assigned before the first updateStatus call. OpenKeyStatusInitializer, which I pass this to in init, is probably the code that does that assignment and reads the environment. As long as envStatus and environment are private, it cannot reach them. I am making both public to match what IGTConnectionManager and JGOKeypr do with their own env variables. I prefer that to adding a setter only for this one class, because the three integrations should follow one pattern. The lateinit contract stays as documented: a write before assignment still throws.

The request helper declares JSONObject? as its return type, but OpenKeyRequest takes a Continuation<JSONObject>. The cont from suspendCancellableCoroutine is therefore typed to the nullable result, and the types do not line up. A Volley JsonObjectRequest always hands over a non-null object on success and failures go through CoroutineErrorListener, so the honest return type is JSONObject. I am also giving OpenKeyResponseListener an explicit type argument so it does not depend on inference from the constructor context. Callers that null-checked the result should still be reviewed, but they stay valid Kotlin.

The auth listener is the real gap. It binds a continuation under synchronized in its setter, yet isKeyAvailable and stopScan are never overridden, so nothing resumes the coroutine that waits for them. I will add a single private resume path. Under the lock it takes the current continuation and clears it, then resumes outside the lock with Result.success carrying AuthResult.IsKeyAvailable or AuthResult.StopScan. Clearing the slot under the lock means that if both callbacks fire, or one fires twice, only the first reaches the coroutine and later ones are dropped. That avoids the "already resumed" failure. Resuming outside the lock keeps any user code that runs during resumption from running while the monitor is held.

The same renames reach the other integrations: the IGT connection manager and its multimode publishing, JGOKeypr's nullable reservation ids and FormManager/JsonParser accessors, and the Java consumers, which now implement accept so the Keypr continuations actually resume. Anything else that calls RequestManager, autoDispose, observe or the old variable setters probably needs the same treatment, and I will search the project for those names.

A test should bind a continuation to the auth listener and fire isKeyAvailable with some flag and response. It should assert the coroutine resumes with IsKeyAvailable carrying those values. Then it fires stopScan and asserts nothing more happens and nothing throws. A second case should fire a callback with no continuation bound and confirm it is simply ignored. For the request path, cancelling the coroutine should still cancel the queued Volley request through invokeOnCancellation. Updating status should go through setLastValue on the assigned envStatus.